Three hotel flows misbehave and none is covered by a test. After a user changes dates from a hotel's details screen, the prices refresh but the dates line at the top keeps the old dates. In the guest picker, tapping Done after adding a child without choosing an age keeps the picker open, but its error box does not reliably show both of its lines. On search results, the sort and filter pill should open the filter screen with its sort options. All three should work and be covered by instrumented tests so they stay fixed.

When dates change on the details screen, HotelDetailViewModel builds new HotelSearchParams, stores them in changeDateParams and calls fetchOffers, but never pushes them to paramsSubject. The dates line is probably driven by that subject, so it keeps showing the first search's dates. Emitting the new params there seems the right fix, rather than having the view read changeDateParams separately. The test should compare searchInfo's text with hotel_results_dates_TEMPLATE, filled with LocaleBasedDateFormatUtils.localDateToMMMd for check-in and check-in plus three days. Building the expected string the same way keeps the test independent of locale.

NewTravelerPickerErrorView currently uses UDSErrorSummary's heading and body setters. Those setters leave each line's visibility unchanged, so a line that starts hidden stays hidden even after it gets text. I plan to set both TextViews directly with setTextAndVisibility, so each line is shown exactly when it has text. The outer visibility still depends on whether the heading is empty. The test adds one child, taps Done, and checks that the picker and error_summary_view are both shown and that the box's texts are age_selection_required followed by add_ages_to_continue.

In Presenter, currentState only reads the top of the back stack, and show captures fromName before endRunningTransition. As a result, in the middle of an animation the name can point at the incoming state, and the "from" state can be read before the animation has settled. I will track the state being left while an animator runs, clear it when the animation ends, and read fromName only after ending any running transition. This probably affects the results presenter when the pill is tapped. The test taps the pill labelled sort_and_filter, waits for filterView, and asserts that sortGroup is shown and that the toolbar carries the same label.